The login screen has several loose ends. When some login request fails with an exception, or returns a response that is not a success, the screen gives no feedback and the progress indicator may stay up. One handler message carrying an error text is never shown to the user. Login sends a fixed nation code rather than the country the user chose. Saved-state handling skips the framework's own state. A Facebook profile tracker keeps running after the activity is gone. Please make failures visible, respect the chosen country, and clean up on destroy.

The activity routes most UI updates through mHandler with numeric message codes. In the request callback near the end of the login flow, onFailure only logs and calls checkNetWork(), and onSuccess only acts when the result is good, sending 1; a bad result falls through silently. I plan to send 3 from onFailure and 2 from the unsuccessful branch. I'm inferring from the neighbouring cases that those codes hide the progress dialog and report the failure, so I still need to confirm what the existing handlers for 2 and 3 do before relying on them. The handler switch also has no case 8, although errorMsg is a field the handler can read. I'll add a case that calls showResultDialog(errorMsg). Whoever sends 8 needs a look to make sure errorMsg is set first.

Login builds UserParamsModel with RunConstant.nation_code, which ignores the country the user picked on this screen. Passing the activity's country_code instead keeps the request consistent with the selection. I should check that country_code always has a value when the user never changes the country.

onSaveInstanceState never calls super, so the framework's view-hierarchy and fragment state is not saved. Calling super first and then putting the two ints keeps both. In the Facebook path, a ProfileTracker is created and started but no reference is kept, so it is never stopped. Its callback can then touch a dead activity, and the tracker leaks. I'll store it in a field and stop it in a new onDestroy before calling super. The field holds only the most recent tracker, which is fine for one login attempt at a time. Tests should check that a failed or unsuccessful login dismisses the progress dialog and shows feedback, that message 8 shows errorMsg, and that the request carries the selected country code.